On a stock's detail page, the buy/sell bar cannot bring up the trade panel, because nothing answers the page's request for the trade facade at "/mdtrade/service". Tapping buy or sell should open the quick ticket for that counter, with the current price filled in and the chosen side shown.

The registry wires paths to classes through `route(atlas, RouteType.PROVIDER, ...)`. The trade section registers only `OrderServiceImpl` at "/order/service". The stock detail page looks up "/mdtrade/service" through ARouter to get its trade panel via getTradeDialog. With no provider at that path, the lookup probably comes back empty and the bar has nothing to open. `MdTradeServiceImpl` is the facade that should answer there. The fix is one more PROVIDER entry beside the order service, with the same class-literal style.

I would rather not make the detail page call the impl directly, because the page is meant to find it by path. I still need to check that the impl has a no-arg constructor and does what its interface expects. The test should open the page for ST/US/AAPL and call openTradePanel with side "2". It should then confirm that the quick price field matches Market's last price and that the place-order button reads "Sell".